ScheduleDayBinding is supposed to describe one day row of the do-not-disturb schedule, but it inflates and binds the whole week layout (view_schedule_week). It exposes the seven weekday containers and six dividers instead of the row's own views. Code that shows a single day therefore cannot reach that row's checkbox, day label or time text through the binding. Binding a real day-row view fails with a "Missing required view" error about a weekday container. The binding should match the schedule_day layout and give typed access to the day's checkbox, day name and time.

Right now ScheduleDayBinding is a copy of the week binding under the wrong name. inflate() loads R.layout.view_schedule_week. bind() looks up lytFriday through lytWednesday as FrameLayouts and vDividerFriday through vDividerWednesday as plain Views, and the constructor takes all thirteen. If bind() is given a view inflated from schedule_day, the first lookup is for R.id.lytFriday. That returns null, control breaks out of the missingId block, and the NullPointerException names lytFriday. Nothing in the class lets a caller reach the controls that actually live in a day row.

The cause is a mismatch between the class and the layout it names. A view binding should mirror exactly one layout. This one mirrors the week container, so the doc comment, the inflated resource and the fields all disagree with the class name. I want the class to describe schedule_day and nothing else. It should have three required fields: cbDay as a CheckBox, and tvDay and tvTime as TextViews. The root stays a ConstraintLayout, and the rest of the binding keeps its current form: getRoot(), the inflate() that adds to the parent only when attachToParent is true, and the labelled missingId block that reports the first absent id by resource name.

I considered adding the three day fields next to the week fields, so that anything still reading lytMonday from this class keeps compiling. That would make bind() demand weekday containers inside a single row, which can never succeed, so it is not really an option. Making the fields nullable to cover both layouts would throw away the never-null guarantee the class comment promises. Replacing the fields outright is the honest fix. The week layout's views belong in a binding named for view_schedule_week. I still need to check whether one exists, and create it or point callers at it if not.

There are a few edge cases. The cast to ConstraintLayout in bind() assumes schedule_day's root really is a ConstraintLayout, and I need to confirm that in the layout file. Otherwise the failure becomes a ClassCastException instead of the descriptive message. The lookup order is cbDay, then tvDay, then tvTime, so a layout missing several ids reports cbDay first. The ids in the layout must also carry the expected widget types. findChildViewById is generic, so a TextView where the CheckBox should be only fails at the assignment with a ClassCastException. inflate() still calls parent.addView when attachToParent is true even though parent is nullable, so callers must pass a parent in that case, as before.

Other code has to follow. Any caller that reads weekday containers or dividers through ScheduleDayBinding, probably the do-not-disturb schedule screen, must switch to the week binding. Code that fills a day row should use cbDay, tvDay and tvTime. The FrameLayout import goes away and CheckBox and TextView come in. The class comment and the bind() comment should name schedule_day so the next reader isn't misled.

A test should inflate schedule_day through ScheduleDayBinding.inflate() and assert several things:
- getRoot() is a ConstraintLayout.
- cbDay is a CheckBox.
- tvDay and tvTime are distinct TextViews, all non-null.
- With attachToParent true the root ends up as a child of the given parent, and with false it does not.

A second case should call bind() on a ConstraintLayout that has cbDay and tvDay but no tvTime. That should throw a NullPointerException whose message starts with "Missing required view with ID: " and names tvTime.